PointsWithdrawFragment imports ServiceLocator and StatusBarConfig from old package locations, locator and titlebar. The shared helpers now live elsewhere, so this fragment no longer compiles. It should resolve both classes from their current homes, matching the rest of the app.

Right now PointsWithdrawFragment pulls ServiceLocator from locator and StatusBarConfig from titlebar. Across the app these helpers have been given single homes. ServiceLocator lives in service, and StatusBarConfig lives in statusbar, while ActionBarTitleData stays in titlebar. Sibling screens such as PointsExchangeHomeActivity and PointsExchangeDetailActivity are being pointed at the same packages. I'm not adding compatibility aliases in the old packages. That would leave two paths to one class, and the rest of the codebase is converging on one.

Here I only need to fix the two imports. Other files also rename ServiceLocator.getService to ServiceLocator.get, so I still need to check the body of this fragment for any getService calls. The other imports, such as ToastUtils2, PointsGoodsAdapter and showHttpError, keep their packages. No behaviour changes, so the real test is that the pay module compiles and the withdraw tab still loads its goods.